Several AdManager members have names that say something other than what they do. A flag named for native ads decides whether the adaptive banner is built. A value with a millisecond-delay name is used as the leaderboard container's height. A "has permission" check decides whether the notification rationale dialog appears. The session counter and shown counter track user actions and downloads. The names should match their real use in every screen, with no change in behavior, so the ad and permission code reads honestly.

In this screen, AdManager.nativeEnabled picks between creating an AdView and posting NotificationListBannerTask, or taking the other path. AdManager.nativeDelayMs is passed as the height of the LinearLayout.LayoutParams for the leaderboard container. AdManager.hasNotificationPermission(this) is only called after ContextCompat.checkSelfPermission has already reported POST_NOTIFICATIONS as not granted, and a true result opens the rationale AlertDialog. So that call really answers whether the user should be told why, not whether the permission is held, and the Javadoc of requestNotificationPermission repeats the misleading name. The other screens use the same members the same way. incrementSessionCount runs on user actions such as favourite, download, share and back. shownCount is bumped on each download or share and saved under KEY_DOWNLOAD_COUNT. I will rename them to bannerEnabled, leaderboardHeightPx, shouldShowNotificationRationale, incrementActionCount and downloadCount. I will not add wrapper methods or keep the old names as aliases, because two names for one value would keep the confusion alive.

This is meant to be a rename only. The condition order, the dialog flow and the height passed to the layout params stay the same here. Every call site has to move together: CategoryListActivity, DetailQuoteImageActivity, VideoListActivity, TextQuotesListActivity, AdManager itself, and any other users, which still need a search. Comments that mention the old names, including this Javadoc, must change too. A test should confirm that behavior is unchanged. The rationale dialog should appear only when the system asks for it. The container height should equal the configured leaderboard value. The download count should rise once per download or share tap.